When I start a new tasting or open one, go to its summary, edit the wine data there, and come back, the sheet does not show the tasting I was working on. It starts over as new or reopens the original without the wine data I just saved. The summary can also show stale data because the sheet's latest entries are not stored yet. Going back should return to the same tasting, with every change kept.

Today MainScreen runs a LaunchedEffect keyed on tastingId, prefix and startNewTasting. The effect calls startNewTasting, or opens the tasting by id, every time it runs. When the user comes back from the summary's wine data screen, the composable is composed again and the effect runs again with the same arguments. A route created with startNewTasting then throws away the tasting in progress, and one opened by id reloads it and ignores what the wine data screen stored. The Summary button is also part of the problem: it only opens the confirm dialog. Since the summary probably reads the tasting from the database, it can miss whatever is only in sheetMutable.

I want the route to open its tasting once per back stack entry. A rememberSaveable flag does this, and it also survives configuration changes and process recreation. On later runs the effect calls viewModel.loadData(), which should read back the tasting the sheet continues, including anything the wine data screen saved. For that to pick the right tasting, saveTasting must also mark the stored tasting as the one to continue by calling openTasting with its tastingId. That matters most for a fresh tasting, which only gets a stored id here. The Summary button calls saveTasting before it shows the dialog, and saveWineName goes through saveTasting too.

A test should start a new tasting, enter data, open the summary and wine data, save, and go back. The sheet should show the same tasting with the new wine data, and rotating the screen should not reset it.